In search results, the episodes tab ("DÍLY") has no automated check that the "Jen přehratelné" menu option really narrows the list to playable episodes. Nothing checks either that the choice stays in force when the user leaves search and opens it again. A test should cover both, so that a regression in this filter is caught.

The search tests already open search, type a keyword and wait on visible texts. I want a new test in the same style. It searches "lhot", switches to the DÍLY tab and waits until both "Zimní cesta" and "Noční vlak" appear. Then it picks "Jen přehratelné" from the menu and waits until "Zimní cesta" is gone while "Noční vlak" stays. This relies on the fixture data having "Zimní cesta" as unplayable and "Noční vlak" as playable. I should confirm that in the test data, because the test means nothing otherwise.

To show the filter is kept, the test goes back to home, checking the nav_home destination and the "Search" text, then taps "Search" again. Typing can fail while the fragment is still coming up, so I retry typeText inside the wait with runCatching and don't type once blindly. After switching tabs, I wait for "Noční vlak" and only then assert that "Zimní cesta" is absent. An absence check alone could pass too early, before results arrive. No production code changes, only this test.